The test helpers each have their own way of waiting for a toast after an action. Some count shown toasts, some only wait for any toast at all, and some compare against an expected text. The tests should share one way of doing this. That way a test can assert the toast text directly and get a clear failure message, and stale toasts from earlier steps cannot be picked up by mistake.

In AccountSteps, tapForToast records ShadowToast.shownToastCount(), performs the click, and asserts that AppHost.runUntil sees the count grow. It then returns AppHost.toast(). WeChatLoginTest has a private resumeForToast that does exactly the same around login.resume(). OrderCase.toast() only waits until any latest toast exists, so it could return a toast shown before the tap. AppHost.toastAfter(step, text) already captures the count and runs the step, but it returns a boolean. With a boolean, a failed assertTrue hides which text actually appeared.

I'll make AppHost.toastAfter take just the Runnable and return the text of the latest toast once one shows after the step, or null if none shows. tapForToast then becomes a one-line delegation, and its ShadowToast import goes away. Callers switch to assertEquals, so a timeout shows up as null rather than as an assertion inside the helper. The other callers need the same treatment: the WeChat resume, the order tests now on OrderCase.toast(), CartRulesTest and WebPageShoppingTest. OrderCase.toast() and resumeForToast can then be deleted.